The "no start-preview request pending" state is written as a bare -1 in several places: where the field starts, where applied requests are checked against it, and where it is reset after the start completes. The same meaning is hard to spot and easy to get out of step. I want one clearly named value used everywhere, with the behaviour left exactly as it is.

Right now `mStartPreviewSequenceId` starts at -1. The applied-request handler treats the start-preview as finished only when the field is not -1 and the recorded id is at or below the applied id. It then ends the trace, logs, posts the completion and resets the field to -1 so later requests don't fire the completion again. The literal appears three times, so the "nothing pending" meaning is only visible from the field's comment. If one site changed without the others, the check could see a stale value as a real sequence id, or never reset.

I'll replace all three uses with `INITIAL_START_PREVIEW_SEQUENCE_ID`. I still need to confirm it is declared in this class with value -1; if it isn't, I'll add it there. The class is the only user and the value must stay -1 to keep the existing comment accurate. I'm not changing the condition, the reset timing or the comparison direction. A test should confirm three things. Nothing fires when no id is recorded. An applied id greater than or equal to the recorded one fires the completion exactly once. A later applied id doesn't fire it again.